Downloads are currently written directly into the cache file. If the process dies or the copy is interrupted partway, a truncated file is left at the final cache location and later looks like a valid cached download. The cache file should only ever appear once the download is fully written.

Right now the subscriber resolves `target` through `cacheFile(context, uri)`, creates the parent directory if it is missing, and opens a `FileOutputStream` straight on `target`. It then copies the pooled buffer in 8192-byte chunks and calls `reportSuccess(target)`. On an `IOException` it deletes `target`, but that cleanup never runs if the process is killed mid-copy. Other readers can also see the half-written file while the copy is still going. So a partial file sitting at the real cache path is the root problem.

I'll write into a temp file created with `File.createTempFile` in the same directory, then `renameTo(target)`. Keeping it in the same directory keeps the rename on one filesystem, so it is atomic there. If the rename returns false, I throw an `IOException` so the existing catch path reports the failure. I track the temp file in a variable declared outside the try, so the catch can delete it as well as `target`. It stays null if `createTempFile` itself fails. `renameTo` may fail on some platforms when `target` already exists, which probably needs a look. A test should check that a stream failing mid-copy leaves no file at `target` and no leftover `.tmp` file.